The method in the notification preference fragment that restores budget-limit settings takes its Bundle in a parameter named `b`. That single letter says nothing about what the bundle holds, so readers have to guess. The parameter should get a descriptive name, and nothing about how the thresholds are restored should change.

restoreBudgetLimit reads four values from the bundle into fields: the booleans "fifty", "seventyfive" and "ninety", each defaulting to false, and the string "others" into otherThresholds. It then builds a budgetLimit summary string starting from those flags. The parameter is called `b`, which is terse and hides that this bundle carries fragment arguments. I'm renaming it to `args`, which matches how the bundle is used and is a common name for arguments bundles. A longer name such as `budgetLimitBundle` would also work, but `args` keeps the four lookups short and readable.

This is a rename local to one method, so callers are untouched because Java doesn't bind arguments by name. The only thing to check is that every use of `b` inside the method body gets renamed, including any after the lines I'm editing, and that no field or local named `args` gets shadowed. Behaviour stays the same, so existing tests of the summary text, such as the "50%, 90%, 80%" example in the doc comment, should still pass without edits.